The expandable interactive month widget does not reliably draw its month after an update. The month title and the day grid should appear with the current month's days. This matters because users see a widget with no calendar in it.

In the provider, the callback that receives the month's days caches them in `Companion.days` so that SELECT_DATE can redraw without loading again. It then calls `updateUI(context, days)` straight away. Those days arrive on a background thread. Drawing the widget includes setting up the event list, and that adapter needs the main looper. So calling `updateUI` on the delivering thread probably fails, and the widget is never pushed.

I will leave the caching where it is, on the delivering thread, and only move the `updateUI` call onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. RxJava is already used in the project, so this is the lightest route. Changing the loader's observeOn would touch code that other callers may depend on. A test should send ACTION_APPWIDGET_UPDATE for a bound widget id. It should then idle the main looper until a view exists, and assert that `tvTitle` ends with the current year and that the 42 day cells contain 1 through 28.